Several screens that start a video consultation each carry their own copy of the check that decides, after the 7001 permission dialog, whether the call may start. The copies can drift apart. I want one shared rule: camera, microphone, phone state and bluetooth must be granted, storage, media and notification results do not block the call, and an empty or cancelled result counts as denied.

Today ScheduleNewFragment has a private callPermissionsGranted helper. NurseHomeNewFragment, VideoConsultationDetailsActivity, PatientFragment, NewPatientDetailActivity and PatientHomeFragment each inline the same loop. It starts from grantResults.length > 0 and clears the flag when a denied entry is one of CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT. PatientHomeFragment spells these as string literals, not Manifest constants. The logic matches in every copy, but there are six of them. SessionManagement is already what most callers use for the denial toast, so I'm adding a public static callPermissionsGranted(String[] permissions, int[] grantResults) there. That means importing Manifest and PackageManager, and replacing each inline block and the private helper with a call to it.

The shared version also treats a null grantResults as denied, where the inline copies would throw. The loop runs to the shorter of the two arrays, so mismatched lengths can't index out of bounds. Tests should check these cases:
- an empty array returns false
- a denied storage or notification entry still returns true
- a denied camera or bluetooth entry returns false
- an all-granted result returns true